The country list's image loading goes through unclear single-letter calls that are hard to read or maintain, and removing a country can act on the list twice. Flags should load through the image library's ordinary API, and removing a country should remove exactly one row.

In CountryAdapter, flag images load through a class named u, imported from c.j.a, with every call named a. It is unclear what those calls do. They map to Picasso's get, load and into, so I want to write them that way. The other adapters, DashboardAdapter, YouTubeAdapter and InstaModelAdapter, use the same pattern, so their imports and call sites need the same rewrite. I keep the null callback in into so the behaviour does not change.

The remove method calls super.remove and then countries.remove. The list passed to the ArrayAdapter superclass is probably countries itself, so both calls act on the same list. When another element still matches after the first removal, the second call drops it as well. I keep only the super call, which also notifies the adapter, and add a comment explaining why. A test should remove one model and check that the count falls by exactly one.